On the statistics screen's week tab, the "与上周相比" percentages are computed against the wrong period. The current range is the last seven days, but the comparison range is tied to the calendar day of the week, so the two periods overlap or leave a gap depending on the weekday. The comparison should use the seven days immediately before the current range, whatever day it is today.

Right now `buildPreviousRange` in StatisticsViewModel reads `Calendar.DAY_OF_WEEK` for any non-zero position. It computes the days until Saturday, then takes the start of the day `day + 7` days back up to the start of the day `day + 1` days back. The week tab's current range starts at the start of the day six days back, so the two windows only line up on one weekday. I'll drop the Calendar arithmetic and use fixed bounds: from the start of the day 13 days back to the start of the day 6 days back. The end then meets the current range's start exactly, and the span is seven days. Position 0, which gives all of yesterday, keeps its branch. I'll also rewrite the doc comment, since it still describes the Saturday scheme.

StatisticsFragmentTest currently copies the Saturday computation, so its result depends on when it runs. I'll base it on `weekStart`, the start of the day six days back. I'll put one session a day before `weekStart` and one at `weekStart - 7 * day`, each 30 minutes and 2 launches. This covers both edge days of the previous window, and the expected "150%" and "75%" still have to come out. With no Calendar use left, the test no longer needs that import.